The vendor item-list screens are full of bare magic numbers. They appear in SDK version checks (11, 16), in activity result-code comparisons (0), in colour values (0xffffffff), and in the sort-type argument to Util.getSortJSONArray (1 for names, 3 for prices). A reader can't tell what these mean without looking up the source. Replace them with the existing named platform or project constants so the intent is obvious. Behaviour must stay exactly as it is.

In the all-sales list activity, onCreateOptionsMenu checks Build.VERSION.SDK_INT >= 11 before setting SHOW_AS_ACTION_ALWAYS on the search and sync items. The sort branch calls Util.getSortJSONArray with 1 for "cust_name" and 3 for "item_price". Those integers select the comparison type, but nothing at the call site says so. I'll use Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the version check behaves the same. For the sort calls I'll use Util's type constants, TYPE_STRING and TYPE_DUBLE. I keep the existing misspelling TYPE_DUBLE because that is how the constant is spelled. I still need to confirm in Util that TYPE_STRING equals 1 and TYPE_DUBLE equals 3, or the price and name ordering would quietly change. I'm reusing those constants rather than defining local ones so there is a single source of truth next to the sort logic.

The same cleanup applies in the category-wise activity. There, the version checks become HONEYCOMB, including the executeOnExecutor choice in both places where LoadDataTask starts, and 0xffffffff becomes Color.WHITE, which needs the android.graphics.Color import. In the vendor profile activity, resultCode != 0 becomes RESULT_CANCELED, which is 0, and < 16 becomes JELLY_BEAN, which is 16. Every substitution must keep the same value and comparison operator. No new test logic is needed. An existing or simple test should confirm that name sort and price sort still order rows the same way, since that is the one place the mapping isn't a platform guarantee.